On the class settings edit screen, a failed bike load leaves the shimmer placeholders animating forever and tells the user nothing. If they then tap the add-bike or save button, the screen can crash because the bike list was never set up. A failed bike update is also silent. When loading fails, the screen should stop showing loading placeholders, tell the user the bikes could not be loaded, and ignore add and save without crashing. A failed update should tell the user it did not go through.

Today the error callback for the bike fetch only calls error.getMessage(), touches getApplicationContext() and reads CommonMethods.dateFormat. None of these has a visible effect. bikeNumberShimmer and bikeInfoShimmer keep running and stay visible, so the screen looks stuck loading. The add-bike click handler calls bikes.add and bikeAdapter.notifyItemInserted directly. The save handler loops over bikes.size() to rewrite ids 1..n. Both probably assume the success callback has already built the list and adapter. After a failed fetch they may still be null, and a tap then throws a NullPointerException. The error callback of the update request is just as silent.

In the fetch error path I want to stop both shimmers and set them to View.GONE, the same way the loaded state presumably hides them, and show a short Toast saying the bikes could not be loaded. In both click handlers I want to return early when bikes is null, and in the add handler also when bikeAdapter is null, since only that handler uses the adapter. That is smaller than disabling the buttons. It also covers a tap that arrives before the fetch has finished, not only one after a failure. The update error callback gets its own Toast. I leave the existing no-op statements as they are rather than reworking them here.

Tests should check three things. A failed fetch hides both shimmers and shows the load-failure toast. Tapping add or save before any successful load does nothing and does not crash. A failed update shows the update-failure toast. I still need to check whether the success path can ever leave bikes non-null but bikeAdapter null, and whether the save handler touches the adapter later on.